After the artists list finishes loading, the empty-state view depends on a pair of load-specific static helpers on ArtistDetailsFragment and reads the list from the owner's `items`. The same is true of its refresh and detail counterparts. The wanted behaviour: once a load ends, the owner's song list goes into the adapter. The empty hint is shown when that list is null or empty and hidden otherwise. Every artist screen should decide this through one common path.

Today `ArtistsUpdateRunnable.run` takes `owner.items`, sets tab 0, hands the list to the adapter, and then calls either `ArtistDetailsFragment.hideEmptyAfterLoad` or `showEmptyAfterLoad`. A null list counts as empty. The refresh runnable has its own `AfterRefresh` pair of helpers, and `ArtistDetailUpdateRunnable` has yet another. So each path has its own way of toggling the same empty view.

The owner's fragments now offer a single `setEmptyVisible(boolean)`. `LocalMusicFragment` and the new downloaded screen use it too. I call it with false for a non-empty list and true otherwise, keeping the null check. The data source also becomes `owner.songs`, so the adapter shows the owner's song list, which is the same list the empty check tests. The static helpers can probably go once no caller remains, but that still needs a look across the project. A test should pin three cases: a null list, an empty list and a populated list. The first two should show the empty view, the third should hide it, and tab 0 should stay selected.